The report screen's binding class has field names that mislead. edtNameReport is a plain TextViewCustom and edtReport is a CardView, and each needs a comment to warn readers. The class claims to implement ViewBinding but offers no way to get its root layout the way that interface expects. I want fields named for what they actually hold, and the root available through the standard ViewBinding accessor, so the screen can use the binding like any other.

Right now ActivityReportBinding keeps public fields rootView, btnSend, edtNameReport, edtReport, edtReportMsg, imgBack and rbReportType, all filled in constructor order. Two of them need "Despite its name" comments because the prefix suggests an edit field when the type is a TextViewCustom or a CardView. The class implements ViewBinding but has no root accessor, so it does not meet that contract and callers have to reach into the field directly. I rename the fields to neutral, type-describing names: rootLayout, sendButton, titleText, cardView and imageView. The correct names make the warning comments unnecessary, so I drop them. I leave edtReportMsg and rbReportType as they are, and I add getRoot returning rootLayout as a LinearLayout. The sibling binding classes get the same treatment so the naming stays consistent across them.

Renaming is better than keeping the old names with more comments, because the comments only show that the names are wrong. I keep the constructor signature and assignment order the same, so bind still passes views in the same positions. The NullPointerException message in bind still uses rootView. That is probably bind's own parameter rather than the old field, but I need to check that it still compiles. Any activity code that reads btnSend, imgBack, edtNameReport and so on needs updating, and I still have to find those callers. A test should build the binding from known views and check that getRoot returns the first constructor argument and that each renamed field holds the view passed in its position.